The documents screens, starting with DocumentsActivity, still import helpers from stale packages: injector access, the state and effect binders, exhaustive, and DocumentType. The module no longer compiles against the reorganised libraries. Point these imports at their current homes so the documents feature builds again.

DocumentsActivity imports documentsComponent from json, bindEffectsToActivity, bindStateToActivity and exhaustive from a bare extensions package, and DocumentType from verification. Those locations no longer match where the code lives. The injector accessor is now getDocumentsInjector in documents2. The binders sit in app.lifecycle2. exhaustive is in com.jaldavex.architecture.extensions. The document type is DocumentType2 in app.identity.verification. The sibling fragments and view models in this module are being fixed the same way, so the activity has to match them or the module stays broken.

I could rename every call site, but aliasing the imports is the smaller change. Importing getDocumentsInjector as documentsComponent and DocumentType2 as DocumentType leaves the class body untouched and keeps this edit to the import block. The activity probably reaches the injector through the Activity receiver extension in documents2, which casts the application to the provider interface. Compiling the module and starting the activity should show that injection still resolves.